The register-flow listeners look up strings and view IDs by raw integer literals such as 2131296396. These break whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every such reference in the uRegister package should name its resource symbolically.

LoginRedirectListener decides whether to jump to login by comparing the clicked button's text with activity.getString(2131296396). That number only matches the intended string as long as the generated R table happens to assign it. Any resource change can shift it, and then the comparison silently fails or pulls the wrong text. PerfectInfoActivity.showExitDialog builds the dialog with the same literal as its confirm button, so the listener and the dialog have to resolve to the same resource. I'll use R.string.dBtn_define in both places and import com.lanviza.myCollege.R. Its behavior stays the same; it just stops depending on the number.

I'm applying the same fix across the package rather than patching only this spot. The click and checked-change listeners switch on raw view IDs, and the dialog and toast calls use raw string IDs. Each gets its R.id or R.string name. Library modules can't use R.id in switch statements, so that's worth checking, but this looks like the app module. Tests should confirm that pressing the define button in the exit dialog opens LoginActivity, and that the cancel button doesn't.